The post and slide tests each fake a finger tap with their own copy of the same down/up touch code and looper idle. This duplication means any fix to how a tap is simulated has to be made twice. Tests should share a single tap helper from the common test base.

Right now the post test opens a slide by building an ACTION_DOWN and an ACTION_UP MotionEvent at (10, 10) 50 ms apart, dispatching them to the row's itemView, and idling the main looper. SlideTest has a private static tap(View) that does the same thing at (100, 100). Both test classes extend SiteTestCase, so I'll move that helper there as a protected static tap. Then the post test can call tap(row.itemView), and the SlideTest copy and its SystemClock and MotionEvent imports can go. Looper is probably still used elsewhere in both classes, so I'll keep that import.

The only change in behaviour is the coordinate. The row tap moves from (10, 10) to (100, 100). A click listener on the itemView should not care where inside the view the tap lands. Still, (100, 100) has to fall inside the row's bounds, or something other than the row could handle the touch. The existing asserts cover that: the next started activity must be the slide, and its POSITION extra must be 1.